The database plumbing here still implements our in-house open-helper and query interfaces, so it cannot be handed to code that expects the standard AndroidX SQLite support API. I want the result factory and the SQL query class to work directly with that API. Opening a database should keep honouring the no-backup-directory and data-loss-on-recovery choices from the configuration. A query should still report its SQL and bind its arguments, and it should also report how many arguments it has. This matters so we can use the standard library tooling without adapters.

Right now `ResultFactory` implements `OpenHelper.Factory` and builds a `FrameworkOpenHelper` from the configuration's context, name and callback, plus a single `options` value. `SqlQuery` implements `Query`, exposes its text through `sql()`, and binds through `bindTo(Program)`. Nothing AndroidX can accept at those points, so callers expecting `SupportSQLiteOpenHelper.Factory` or `SupportSQLiteQuery` are stuck.

I'll switch the imports to the androidx.sqlite types and have the classes implement `SupportSQLiteOpenHelper.Factory` and `SupportSQLiteQuery`. Keeping the old interfaces and wrapping them in adapters would mean two parallel abstractions for the same thing, and these classes are thin enough to retarget directly. The framework helper takes two explicit booleans instead of an options bundle, so the factory passes `configuration.useNoBackupDirectory` and `configuration.allowDataLossOnRecovery` through unchanged. `bindTo` keeps its body and only takes a `SupportSQLiteProgram`.

`sql()` becomes `getSql()`, which the support interface requires. The interface also needs `getArgCount()`. `bindArgs` can be null, since `bindTo` already guards for that, so the count must return zero in that case rather than throw. Any other code that still calls `sql()` or relies on the `app.core` types needs a look and an update.

A test should pin down:
- `getArgCount()` is zero for a query with null args and matches the array length otherwise.
- `getSql()` returns the stored text.
- The factory produces a helper whose configuration flags reach the framework helper.